The screenshot-and-highlight code in SerenityReport carries casts and temporaries that are no longer needed. `webDriverFacade` is explicitly cast to `JavascriptExecutor` and `TakesScreenshot` before use, and the timestamp helper stores its formatted string in a local variable only to return it on the next line. This noise hides what the method does and leaves an unused-looking import. I want the code simplified with identical behaviour, and it should match the same cleanup in the sibling reporter and mobile list classes.

Right now the screenshot routine assigns `(JavascriptExecutor) webDriverFacade` to `jsExecutor` and captures the image through `((TakesScreenshot) webDriverFacade).getScreenshotAs(OutputType.FILE)`. Those casts only exist because the code was written as if the facade were a plain WebDriver. The same cleanup in the Jira reporter already calls `executeScript` and `getScreenshotAs` directly on `webDriverFacade`. That suggests the facade type implements both interfaces, so the casts are redundant. I'll keep the `jsExecutor` local rather than inlining every call, because the rest of the method already uses it and the assignment without a cast is still valid. Once the cast goes, the `TakesScreenshot` import is unused and can be dropped. `JavascriptExecutor` stays imported because the local is still declared with that type. In `generateScreenshotFilenameWithTimestamp`, returning `now.format(formatter)` directly removes the pointless `timestamp` variable.

Behaviour should not change. The only risk is a `webDriverFacade` field typed as something that doesn't implement these interfaces, and the compiler will catch that. Good checks: a test that the screenshot file is still created with the expected name, and a test that the timestamp keeps the `yyyyMMddHHmmss` format.